In FindInvitationFragment, the refresh-child event subscription is tied to the fragment's own lifecycle rather than its view's, unlike the fragment's other observers. After the view is destroyed and recreated, the observer can touch a stale binding or register twice. It should follow the view lifecycle.

In subscribeUi, the observer for "findfragment_event_key_refresh_child" on the EventBus is registered with the fragment itself as the LifecycleOwner. A comment there notes that the other observers use viewLifecycleOwner. The callback sets binding.srlRefresh.isRefreshing and calls findTypeViewModel.netLoad(), so it depends on the view. When the fragment stays alive but its view is torn down, as on a back-stack trip, the observer stays active past the view. The next subscribeUi call then adds a second observer, so one event can trigger netLoad several times or write to a binding whose view is gone.

The simplest fix is to pass viewLifecycleOwner, matching the rest of the file, and update the comment. Moving the subscription into onCreate instead would still leave the callback touching binding while no view exists. A test should recreate the view, post the event with LIVHold.intObserveRefreshCode, and check that netLoad runs once and that nothing breaks while the view is absent.